The dispatch callback for payment errors, device labels, order-number confirmation, customer deletion, table availability and back navigation is hard to read and maintain. It calls helpers with unclear short names instead of the standard Kotlin, Compose, RxJava and Navigation APIs they correspond to, so nobody can tell at a glance what each branch does. I want every such call in this class expressed through the well-known library API, with exactly the same behaviour, matching what is being done in the neighbouring action and view-model classes, so the code can be reviewed and changed safely.

Today the `DispatchAction` switch works, but it leans on opaque helpers. The error-message case builds `detail` by passing `error.message` and "." through one unclearly named helper and then joining with " " through another. The device-label case converts a resource colour with `H_2.c`. The order-number case reads the typed text as `.a.H` on a `TextFieldValue`. The customer-delete chain wraps a single in an `o` and then an `l` with a trailing `0`. The two availability cases subscribe through `callNode.m(new xu.k_2(observer, onFinally))`. The back case calls `o()` on a `b2.l`. None of these names says what happens, which is the whole problem.

My approach is to map each call onto the API it plainly corresponds to, judging from its arguments and its surroundings. The message becomes `StringsKt.split` on "." with ignoreCase false and limit 0, then `CollectionsKt.joinToString` with separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. With no limit the marker never applies, so every piece is kept. The colour becomes `ColorKt.Color(int)`. The text becomes `getAnnotatedString().getText()`. The back action becomes `NavController.navigateUp()`, and the cast changes to `NavController`. The other files being converted alongside make the same mappings: `isBlank`, `navigate`, `getCurrentBackStackEntry`, `contains`, `trim` and the UTF-8 charset. I want this class to read the same way.

For the Rx chains I read the wrappers by what they are given. The first takes a source and a `DelegatingForwarder` around a state updater, which is an on-subscribe hook, so it becomes `source.doOnSubscribe(...)`. The second takes that single and a flag task, which is a finally action, so it becomes `withSuccess.doFinally(...)`. Because of that, the local types can be plain `io.reactivex.rxjava3.core.Single` instead of the unclear `C_2` and `o`. The `k_2(observer, onFinally)` pair passed to `m` becomes `callNode.doFinally(onFinally).subscribe(observer)`. I keep the existing try/catch, which rethrows `NullPointerException` and handles other throwables as before.

I could have kept the helpers and just added comments, but that leaves the imports of `xu.*` and `app.canvas.H_2` in place. It also leaves the class out of step with its neighbours. Replacing the calls lets those imports go, and I add `ColorKt`, `StringsKt` and `CollectionsKt` in their place. The `onConfirm.e` call in the order-number case stays as it is; only its argument changes.

A few edge cases matter. Splitting a message that ends in "." yields a trailing empty piece, so the joined text can end with a space. That should match today's output, but I want a test to confirm it. Ordering in the delete chain matters: the subscribe hook must sit inside the finally wrapper, and `flatMap` must come after both, as now. In the back case the first call only sets the flag, and `navigateUp` runs only once the flag is already true. I keep that guard as it is. Whether `error.message` can be null, and how split treats that compared with the old helper, still needs a look.

Tests should pin down the joined detail text for a multi-sentence message, including the trailing piece. They should check that the customer-delete flag task runs on both success and failure, and that the subscribe-time state update fires before the request. They should check that `onFinally` runs for both availability flows. Finally, they should check that back navigation happens only on the second invocation.